The flag that records whether a table is in progress is named after one game (bGostopPlayStarted), although the save, resume and reset code for every game kind relies on it. It should get a neutral, game-agnostic name so readers aren't misled about its scope.

Right now prefs writes Applet.bGostopPlayStarted through saveGAME_PLAYING when it stores play state. It checks the flag before calling SaveFile(3, 0, 0). On load with nLoadKind 0 it restores the flag from getGAME_PLAYING, and it clears the flag when CheckLoadPlaying fails. The same flag is set in GameMain on GAME_STATE_NORMAL and cleared in FreeResource, Canvas_Menu's main menu and GamePlayFinish. None of that logic is specific to one game, yet the name says it is. I'll rename it to bGamePlayStarted everywhere and change no behavior.

This is a plain rename, so every reference has to move together or the build breaks. That covers the Applet declaration, the prefs save and load paths, GameMain, Canvas_Menu, GamePlayFinish and the MenuTest assertion. The stored preference key and its value stay as they are, so saved resume state still loads. I'm also fixing a few other misspelled identifiers nearby while I'm at it. Tests should still confirm the flag is false after returning to the main menu.